On custom pages and the home page, a rich-text block is a web view that also serves as a link. It opens its target whenever the finger lifts, so someone who only drags to scroll through the block is sent to another screen at the end of the scroll. This makes long rich-text content hard to read and causes navigation nobody asked for. Only a real tap on the block should open its link. A scroll should leave the user where they are, and the web view must still scroll as before.

Right now, the touch listener on the rich-text web view in SPCustomActivity calls SPUtils.homeToPage with the block's url type and app url whenever it sees ACTION_UP. It then returns false so the WebView still handles the touch and scrolls. The comment there already admits the flaw: navigation fires on every finger lift, including the one that ends a scroll. SPHomeFragmentNew has the same pattern in its block rendering, so both places need the same fix.

A hand-rolled check is possible, such as recording the down position and comparing travel against a slop on up. A GestureDetector with a SimpleOnGestureListener that navigates in onSingleTapUp is simpler and uses the platform's own tap rules. I create it once per listener, as a field of the anonymous OnTouchListener, because the detector needs the whole event stream from down to up. Every event is fed to the detector and the listener still returns false. That keeps WebView scrolling and in-page handling unchanged. In the activity the detector's context is SPCustomActivity.this. In the fragment it is getContext(), which is also what the fragment already passes to homeToPage. I also update the comments in both places so they describe tap-only behaviour.

Edge cases follow from the detector's rules. A drag beyond touch slop is not a single tap. A long press probably also stops onSingleTapUp from firing. That is acceptable, because a long press is not a tap on a link either.

The test in CommonPagesTest builds a custom page with id "2" containing one block_type "16" rich-text block, with url_type 2 and app_url "1". It opens SPCustomActivity with that id and waits for rich_web_view. It then sends a down at y 10, a move to y 210, and an up at y 210, and asserts no next activity starts. After that, a quick down and up at the same point must start SPProductListActivity with category_id "1". The tap events use a fresh down time so the detector treats them as a new gesture. The home fragment's block is probably worth a similar test later.